On the inspection results screen, a failed "load more" request still counts as a loaded page. The next pull-up then requests the page after it, and the records of the failed page are never shown. A failed page load should leave the page position unchanged, so that retrying fetches the same page again.

ImsCheckResultFragment keeps a pageNum field and passes a `what` flag into its request callbacks. When `what` is LOADMOREING, pageNum has probably already been advanced before the request goes out. Both onError handlers show the "请求出错！" toast and stop the list's refresh, but neither undoes that advance. After one failure the next load-more skips a page. The simplest fix is to decrement pageNum in each onError when `what == LOADMOREING`. I'd rather not move the increment into onNext, because other code may read pageNum while the request is in flight, and I'd still need to check that.

The rollback has to go in both request paths, including the one that calls stopLoading. Refresh requests must not touch pageNum. The field lives on the outer class, so it can be written through ImsCheckResultFragment.this. A test should make a load-more request fail and then assert that pageNum is back to its earlier value, and that the retry asks for the same page. It should also check that a failed refresh leaves pageNum as it was.